When playback stops or pauses and the notification's play/pause state is refreshed before the notification has ever been shown, the app crashes. For example, an exit timer that stops playback and then closes the app hits this. The refresh should do nothing harmlessly in that case and not crash.

In PlayerNotification's play/pause update, the not-playing branch calls setViewVisibility on smallViews and bigViews directly. Those RemoteViews are probably only built when the notification is first shown, since the existing comment says nothing is posted before show() has built it. If playback stops before that point, both fields are null and the call throws a NullPointerException. A stop timer or an "after this audio" stop can plausibly trigger this. The later posting step already guards with notification != null, so the view updates are the only unguarded part.

I'll put a null check around each of smallViews and bigViews separately, so a missing one never blocks the other. I'd rather not return early from the whole method, because the rest of it may still need to run. The playing branch above probably needs the same look. A test should stop playback before any notification exists, for example through the exit timer or end of track, and assert that no crash occurs and the play status ends at stopped.